When a device records all day (00:00-24:00) and the user opens the custom time dialog and submits it unchanged, the 24:00 end time is not kept. The custom schedule should be saved as 00:00-24:00 and shown as custom rather than all-day.

The hour labels in LabelWheelAdapter cover only "00:00" through "23:00". A whole-day block ending at "24:00" has no label, and getItem looks its label up by index in that list. So when the custom dialog opens on an all-day schedule, the end value probably cannot be shown or round-tripped, and submitting loses the 24:00. I will add a "24:00" entry to the labels so the custom wheel can hold it. The alternative is mapping 24:00 to 23:00 or 00:00. That would quietly change the block to 00:00-23:00, or to something that reads like an empty or overnight range, so I reject it.

Extending the labels alone does not make "24:00" selectable. I still need to check that the end wheel's maxValue reaches 24 while the start wheel stays capped. The test should open the record time screen on all-day, tap rl_custom, and submit the dialog. It should then check that rl_all_day is no longer selected and that TimeBlock_0 is saved as 00:00-24:00. After that, switching to night must still save 20:00-08:00.